The basket screens still inject through the old generated basket component in `basketdi`, while other basket code already uses the newer `app.basket.di2` setup. The menu modifier activity should inject through the newer basket component too, so the basket feature has one consistent dependency graph and the old component can eventually be retired.

Today `BasketMenuModifierActivity.inject()` builds `DaggerBasketComponent` from `basketdi`, passes `activityComponent(this)` through `setActivityComponent`, and calls a generic `inject(this)`. The sibling `BasketMartActivity` does the same, and `MartBasketFragment` uses a different generated component from `app.basket.di2`. That leaves the basket feature split across two graphs with different builder methods. I could keep patching the old `basketdi` component, but the direction is clearly toward `app.basket.di2`, so I am moving this activity there instead.

I will switch the import to `BasketComponent2`, call `builder().appComponent(activityComponent(this))`, and use the named method `injectMenuModifierActivity(this)`. Named entry points avoid ambiguity because the same component now serves several activities and fragments. Whatever `BasketMenuModifierActivity` injects, probably including its presenter, must be providable from `BasketComponent2`. That needs a look, along with the `appComponent` builder accepting an activity component. A test should show the activity launches with its injected fields set.